Some callers read a horse group's label background, returned amount and inactive state as properties, but `HorseGroup` only offers them as functions, so that code doesn't compile. The group should expose these values as properties too, the same way `Horse` does.

Today `HorseGroup` exposes `getLabelBackground()`, `getAmountReturned()` and `isInactive()` only as functions. Kotlin doesn't turn a Kotlin-declared `getX()` function into an `x` property, so code that writes `group.labelBackground` or `group.isInactive` fails. `Horse` is getting the same kind of property forms at the same time, so the two classes should stay consistent. I'd rather add read-only properties that delegate to the existing functions than rewrite every caller or rename the functions, because other code probably still calls the function forms.

The catch is JVM signatures. A `labelBackground` getter compiles to `getLabelBackground()`, which clashes with the function, and `isInactive` would clash with `isInactive()`. So each getter gets its own `@get:JvmName`, and the functions stay as they are. The types follow the functions: `Drawable?`, `Double?` and `Boolean`. A test should check that each property returns the same value as its function, including null for the nullable ones. I still need to look at which callers use the property forms.